Members have no way to send feedback or a claim about their club from the app. The claims screen needs to deliver the member's text, topic, type, optional category and optional ratings to the club service for the selected facility, and report whether it was stored.

UserRepository already wraps club-service calls in resourceLiveData, as the edit-info code does, but nothing in it posts feedback. The claims flow needs a repository call it can map into its own Resource<Boolean>. I'll add sendFeedback taking the facility id, text, a UserFeedbackTopic, four nullable ratings, a FeedbackTypes value and an optional category defaulting to null. It builds a map for api.sendFeedback, using the enum names for topic and type and leaving absent ratings and category as null. Success yields true. An API error should become an error resource instead, which is probably how resourceLiveData behaves, though I should confirm. Living in the repository keeps the screen code thin.

The repository does not validate blank text, because the service refuses it. The claims extension passes text.orEmpty() and Topic.Other. A test should check the map keys and enum names, null ratings, and that a successful call produces true.